On the main screen, the play button and the dynamically created run buttons are meant to ignore taps while they animate in and for a short time afterwards. Right now they react to taps as soon as they appear, so a quick tap can start a game mid-animation. They should be truly unclickable until the delay ends.

Right now `playGame.setClickable(false)` runs before the fly-in animation starts, and only later does the code call `setOnClickListener` on the same button. In Android, `setOnClickListener` makes a view clickable again as a side effect, which undoes the earlier call. The generated `ImageButton` in the table row has the same problem: `btn.setClickable(false)` comes right after construction, and then its click listener, which calls `startNewGame(gameDifficulty)`, is attached afterwards and overrides it. So the intended block of roughly a second does not actually happen.

The simplest fix is to keep the existing mechanism and reorder it. I move the `setClickable(false)` calls so they run after each `setOnClickListener`, and leave a comment explaining why the order matters so nobody moves them back. I could have guarded the click inside the listener with a flag, but that would duplicate the state that clickability already tracks. The delayed runnables that re-enable clicking should probably still work as they are, but I need to check them. A test should confirm that a tap during the animation does nothing and that the button starts a game once the delay has passed.